While scrolling the duplicate-file list, and other file lists such as search results, thumbnails keep loading the whole time. That makes fast scrolling and flinging stutter and spends work on rows that scroll out of view. Thumbnail loading should hold off while a list is moving and resume as soon as it comes to rest.

The duplicate-file screen shows an ExpandableListView whose adapter loads a thumbnail for each row in the background. That work goes on no matter what the list is doing, so a fling starts loads for rows the user never stops on. The screen should act as an AbsListView.OnScrollListener: on a fling or touch scroll it pauses the adapter's thumbnail loader, and on SCROLL_STATE_IDLE it resumes it. The loader already runs on a pool that can pause, so pausing and resuming that pool is better than cancelling queued work or dropping requests, because visible rows still get their thumbnails once the list settles. RecyclerView screens such as search results need the same pause-and-resume, tied to their own scroll state.

For the test, the adapter has to expose its loader as a public `thumbnailLoader` field, so a shared helper can read the pool's paused flag by reflection. The test calls `onScrollStateChanged` directly on the screen with FLING and then IDLE, and checks that thumbnails are paused after the first call and running again after the second.